The camera screen tests run against a fake camera setup where both camera slots are front-facing with the same settings. That is not what a real phone looks like, so the tests cannot tell whether the screen picks the front camera or just takes the first one it finds. The preview size check also assumes a 1080-pixel screen and allows slack, and the tilt input used for the orientation check may only give the expected answer because of the odd setup. The tests should model a normal phone, with a back and a front camera, and check exact, device-derived values.

Today the helper `addFrontCamera` builds one `CameraInfo` with facing front and orientation 270, then registers that same object as both camera 0 and camera 1. Any code that opens index 0, or takes the first camera it finds, gets a front camera. So the preview and orientation tests pass whether or not the screen really looks for the front-facing one. I want camera 0 to be a back camera with orientation 90 and camera 1 a front camera with orientation 270, as on most phones. Then only a correct front-camera lookup leads to the expected results. I'll rename the helper to `addCameras` and give it a short doc comment, and update both callers.

In the preview test, the surface width is checked against `1080 * 480 / 640` with a delta of 1. That hardcodes the screen height the test runs with and hides small differences. The layout width probably comes from the display height scaled by the 640x480 preview ratio, so I'll read `heightPixels` from the activity's display metrics and compare it exactly with the same integer arithmetic. If the production code rounds differently, the exact check will show it, and that is worth knowing. I still need to confirm how the width is computed.

In the orientation test, the expected engine call stays "orientation 90 true", meaning 90 degrees with the front camera. But the accelerometer x value becomes -9.8 instead of 9.8. My guess is that the sign the screen maps to a 90-degree turn is the negative one. The old input probably only produced 90 because of the unrealistic camera setup, or because of how the mirroring for the front camera combined with it. I need to check the screen's accelerometer-to-rotation mapping to be sure -9.8 is the right input for "turned on its side" giving 90.

Together, the tests should pin down three things. The front camera is used even though it is not index 0. The preview width follows the real display height at the 480/640 ratio, with no tolerance. The chosen tilt gives exactly "orientation 90 true". The other expectations stay as they are: "loadModel false", "frame 640x480 false", and preview surviving pause and resume.